The helper APIs this publish-mood screen calls have been renamed across the project, and it still uses the old names for opening a fragment for a result and for showing a response error. It needs to move to the current names so it builds and behaves as before.

This fragment calls two shared helpers by names the project is dropping. It starts another PublishMoodFragment for a result through FragmentUtils.startForResult, passing a bundle with the mood JSON, the 200-size image URL and a noAnimation flag, plus request code 10. In the publish callback's onResponse, when ResponseMessage.handle returns false, it shows the error through ResponseMessage.show. Other fragments are moving to startFragmentActivityFromView and showResponseError, so the old calls here will probably stop compiling.

I will keep the edit to a pure rename. The arguments stay the same, and so does the surrounding logic: the handle-then-show check, and the comment that a failure clears the publishing flag and leaves the screen open. I should still confirm that the new helpers take the same parameters and behave the same. A test should check that request code 10 and the bundle still reach the new screen, and that an unhandled error response still shows a message.